On the ASCII detail screen, a web category with no statuses (for example one that is still "coming soon") shows an empty pager. Tapping the Facebook, Instagram, WhatsApp or share-image button then crashes, because there is no current status. With nothing loaded, these buttons should quietly do nothing, the way the email button already does.

In onClick, each share case reads statusList.get(viewPager.getCurrentItem()) before doing anything else. When the list is empty that get throws. The comment on the Facebook case already says the email case is the only one that catches this. I'm adding an early break on statusList.isEmpty() to the Facebook, Instagram, WhatsApp and share-image cases. That is simpler than wrapping each one in a try/catch, and it spells out the intent: no status, so nothing to copy or share. I'm also rewording the comment so it matches the new behaviour. Separately, the pager's webView.loadData is switching to loadDataWithBaseURL with a null base URL.

The test opens the screen with cat "web" and an id that has no statuses, after granting storage. It asserts the adapter count is 0, clicks all five share buttons without crashing, and checks that no activity was started.